The "More … Settings" menu item takes its label colour from an oddly named `MaterialTheme.x` helper. That helper is imported from the androidx.fragment.app package. The label should use the app's shared primary text colour, like the other settings and team screens, so it matches the theme and stops depending on an unclear helper.

Today `MoreTeamSettingsMenuItem` renders "More ${name} Settings" with `color = MaterialTheme.x`, backed by an import of `androidx.fragment.app.x`. The name says nothing about which colour it means, and a colour helper has no place in the fragment package. Elsewhere the same `x` is called as a function, `x()`, so the property-style use here probably does not even resolve. The related screens are moving to the theme's `customColorScheme`, where `x()` becomes `text.primary`. So the right target here is `MaterialTheme.customColorScheme.text.primary`.

I could keep some wrapper, but going straight to the colour scheme matches the neighbouring files and makes the meaning clear. I drop the stray fragment import. I still need to check that the `customColorScheme` extension from `com.dratebex.androidcoresdk.theme.color` is imported in this file. The modifier and `SYTextStyle.syTextStyleLabel()` stay as they are. A check should confirm the label draws in the primary text colour in both light and dark themes.